A figure's drawn look goes stale whenever its worn-item list var_207 is filled or changed in place without a matching refresh. For example, after buying the blue shirt the player is still drawn in the old red one. Drawing should always match what is actually worn.

Right now NhanVat resolves var_207 into the boPhan part templates only when something calls sub_5c4. The draw loop just walks whatever boPhan already holds. Several callers have to remember that refresh. CongVien does it after removing an item, and XuLySuKien does it for the player rebuilt after a log-out. A purchase in the shop does not do it, so the figure keeps its old parts. Adding more scattered calls would leave the same trap for the next caller. Instead I'll call sub_5c4 at the start of each draw, just before the loop over boPhan. That way every path that edits the list in place is covered, and I can drop the explicit calls in CongVien's removal branch and in XuLySuKien. The cost is one resolve per frame per figure, which is probably acceptable. The header comment should then say the parts are resolved again at each draw.

Because boPhan is now filled at draw time, tests that read it by reflection need to draw the figure first. A shared helper can draw onto an offscreen image and then return boPhan. The login and storage tests should use it. The shop test should pin down that after the purchase the drawn parts include type 5 and not type 6.